The tire order details screen no longer builds against the project's shared code. It still calls the old generic API service methods, the old media helpers, the old adapter list property and a `Launcher` companion on the activities it opens. All of these have since been renamed or reshaped. The screen should use the current tire-order service calls, image and string helpers, adapter API and activity start methods. Loading, cancelling, confirming receipt, saving the remark, after-sales, appraisal and the displayed fields should all behave as they do today. Without this, the module cannot compile and the order detail page cannot ship.

Today `TireOrderDetailsActivity` reaches the network through `ApiManager.apiService`, using generic names: `getOrderDetail`, `cancelOrder`, `confirmReceipt` and `submitRemark`. It imports `ConvertUtils` and `loadImageResource` from a bare `media` package. It fills the delivery method, delivery time and description views by assigning `.text`. It replaces goods through `goodsAdapter.data`. It opens `AfterSalesDetaislActivity`, `TireAftermarketActivity` and `TireAppraiseActivity` through a nested `Launcher.start`. None of these match what the shared layer offers now, so the activity is a compile blocker rather than a behavioural bug.

The tire endpoints live on the main service as `cancelTireOrder` and `confirmTireReceipt`, both posting to `commodity/tireApi/...`. The detail and remark calls are presumably `getTireOrderInfo` and `updateAcTireOrderRemark`, and I still need to confirm their signatures. One mismatch matters: `orderId` here is a `String?`, but the interface declares the tire order methods with non-null `String`. I could coerce with `?: ""` at each call site. That would send an empty `orderId` query instead of omitting it, because Retrofit drops null `@Query` values. It would also quietly change the request. I prefer to make the two interface parameters nullable, so the activity passes exactly what it has and the request stays as before.

I am not adding compatibility aliases for the old names, such as a `Launcher` object or a `data` property. That would keep two spellings alive. Other callers are moving to the flat `start` too: `OrderListAdapter` calls `TireAppraiseActivity.start`, and the after-sales activity uses `goodsAdapter.datas`. So the cleaner move is to follow the new names everywhere. `ConvertUtils2.toNonEmptyString` and `loadImage` come from `app.media`, alongside the already-imported `loadImageWithPlaceholder`.

There are a few things to verify while swapping. `loadImage` has to accept the raw integer drawable ids the status branches pass, like 2131231089 and 2131231088. If it only takes URLs or drawables, the status icon breaks silently. `pevDeliveryMethod`, `pevDeliveryTime` and `PVEDescription` appear to be custom views whose `text` is not assignable. Their `setText` must take a plain `String`, so that the "暂无" and "无" fallbacks and the "分" and "小时" suffixes render unchanged. The order type "1" computation still divides `givenDeliveryPeriod` by 60 and truncates. `datas` must be a mutable list so that clear-then-addAll still replaces rows instead of appending. The start methods must keep their argument order: the context, then `orderId ?: ""`, then the `ArrayList<AcTireOrderGood>` for aftermarket.

The event handling around `submitRemark` and `loadOrderDetail` does not change. The refund-status and order-status branches keep their current button texts and visibility. Other callers of the renamed service methods, launchers and adapter property elsewhere in the project probably need the same treatment. A project-wide search for `apiService.`, `.Launcher.`, `.launcher.` and `loadImageResource` should catch them before I build.

For tests, the first gate is that the module compiles. Beyond that, I want a check that loading a detail response fills the name, delivery method and delivery time. One case is type "1" with a `givenDeliveryPeriod` of 150, which should show "2分". The goods list should also hold only the response's goods after two consecutive loads. On the network side, the cancel and confirm actions should hit the `commodity/tireApi` paths with the `orderId` query. A null id should produce no `orderId` parameter rather than an empty one. The after-sales, aftermarket and appraisal buttons should each start their target activity with the order id.